In the Telegram-style audio message row, the text and avatar sizes do not follow the size settings. The duration label, sender name, sender-name emoji, time and avatar each read a value from the size settings object whose name (displayHeightChangedEvent, messageItem, quoteStyle, positionSortedSet) has nothing to do with sizes. The row should use the settings' bottom-text, username and avatar size differences. The duration label should show the length stored in the message text. The sender binding and name colour should match the types the rest of the chat code uses.

When the row renders in Telegram mode, it starts from the app's defaults: defaultBottomTextSize, defaultUserNameTextSize, defaultUserNameEmojiTextSize and defaultAvatarSize. To each it adds a difference read from twitterImageModeViewHolder, the size settings object. The properties it reads are unclear and don't describe sizes. The label uses displayHeightChangedEvent. The sender name and its emoji use messageItem. The time uses quoteStyle. The avatar width and height use positionSortedSet. The WhatsApp voice style reads the same kind of settings object through bottomTextSizeDifference, usernameTextSizeDifference and separatorTextSizeDifference, so those are the names to use here. The label and time take bottomTextSizeDifference. The sender name and its emoji both take usernameTextSizeDifference, so the emoji stays in step with the text. The avatar takes userAvatarSizeDifference for both width and height, which keeps it square as the existing comment intends.

The duration label currently formats toDuration(message.duration). In this model the voice length seems to live in message.text as a number, so I will format UiUtils.parseIntOrZero(message.text). That choice handles the edge cases: an empty or non-numeric text gives zero and shows as a zero duration instead of throwing. The visibility logic stays as it is: a hidden message is INVISIBLE, not GONE, so the row keeps its height.

bindSender is declared with Avatar? and RgbColor?. Its own comment talks about separator data hiding the date header, so the override probably expects DateSeparatorItem? and FontSpec?. I will retype the two parameters to those and leave the body as it is; the parameter names may be worth tidying later. For the sender name colour, showReplyIcon.color goes through toColor() in place of toColorInt(). I still need to check which conversion the colour type actually provides, and whether it returns an Int that setTextColor accepts.

Other files take part in the same change. One adds helpers under several names: padding, corner radii, sticker checks and MessageStyle2 size accessors. Another changes the WhatsApp voice style the same way. A third drops a duplicate isCurrentUser and adds a JvmName annotation so overloads don't clash. I only need to rely on the settings property names and the helpers this row calls. A test should build the row with known size differences and check the pixel sizes: label and time from the bottom difference, name and emoji from the username difference, avatar width equal to height from the avatar difference. It should also check that a message whose text is "65" and one whose text is "abc" format as 65 and 0 seconds.